When a shopper opens a saved card to complete it (the GlobalVault flow), the "last four digits" label on the card screen shows the card's token, not the masked card number the shopper recognises. The host activity also never opens the card screen at all, for saved cards, new cards or Sodexo. The saved card should show its real last digits and issuer logo. The name-on-card block should fade out cleanly and be able to fade out again later. Tapping these rows should lead to a usable card screen.

In AddCardFragment the last4DigitsText label is filled from `(paymentOption as? SavedCardOption)?.cardToken`. The token is an opaque identifier, so in GlobalVault mode the shopper sees a meaningless string next to the digits they are asked to type. The value meant for display is the saved option's cardNumber. Only SavedCardOption fills the label, so other flows keep an empty label, as the comment intends. I am changing that one property access and leaving the cast and the null handling as they are.

The fragment also needs two small callback objects. The first is an OnFetchImageListener that passes the fetched ImageDetails to ImageViewUtils.setImage on issuerImageGv, so the vault card shows its issuer logo. The second is an Animation.AnimationListener whose onAnimationEnd sets nameOnCardLayout to GONE and clears isFadingOut, so a later fade-out can start again. I am making them nested classes that hold the fragment explicitly, rather than anonymous lambdas, so the fragment and any tests can reuse them. The call sites that fetch the issuer image and start the fade still need a look to make sure they use these listeners.

At the moment CardPaymentViewModel.screenFor always returns null. It should build AddCardFragment with "initiated_from" set to "GlobalVault" plus the parcelled option for a SavedCardOption. It should pass "Cards" or "Sodexo" for CARD and SODEXO payment types. AddCardScreenTest should open row 0 and assert that the label shows the card number's digits and not the token. It should open rows 2 and 6 and check that the card screen appears. It should also check that the name-on-card block ends up GONE after its fade.